The day key for step counts is built twice, once in Index and once in StepCounterService. Both copies build it as year, zero-based month and day joined with "-". They only match because they are written the same way. If either one changes, the day comparison breaks: a day's count could be reset to 0 or carried into the next day. There should be one shared definition that both places use.

Right now Index builds `time` by hand from Calendar: the YEAR, the zero-based MONTH and the DATE, joined with "-" and without padding. It compares this with the date saved by SharedPreferencePersonUtil. On the same day it keeps the larger of the saved and in-memory counts. On a new day it starts over. The service's timer does the same build and resets CURRENT_STEP to 0 when the key differs. Its comment says it is "the same form Index builds". That match is only by agreement between two copies. I'll move the format into a static `today()` on StepCounterService and have both callers use it.

I am keeping the odd format, with the zero-based month and no padding, because dates already saved in prefs use it. "Fixing" the format would make every saved date look like a new day. The other calendar values in Index (h, m, s) stay as they are. A test should check that `today()` produces exactly what the old code did for dates such as January and December, and single-digit days.